The address-plus-port type is called ProxyHost, but it is used everywhere for plain IP/port pairs: bind addresses, remote endpoints, parsed locators and playback prepare sockets. The name misleads readers into thinking a proxy is involved. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now PlaybackSystem.prepareSocket builds a ProxyHost from an IpAddress and a port. It then builds a UrlQuery for the stream path. Nothing about that is proxy-specific. The same type shows up in TcpSelector.openSocket/openServer, WrappedSocket's local and remote addresses, LocalAddress, XmlAttributes.parseLocator and DnsLookupTask's instanceof branch. It is the general IP-and-port value, and the name is the whole problem. I considered keeping ProxyHost and adding an alias, but Java has no type aliases. A subclass would split instanceof checks like the one in DnsLookupTask. So I'm doing a straight rename to IpPort everywhere it is referenced.

In this file that means the import plus the local variable and constructor call in prepareSocket. The ContextException handling stays as it is. Other references need updating too: imports, field types, signatures such as SocketOpener.getAddress and ConnectionOptions.proxyHost, and comments. The field name proxyHost probably stays for now. A compile of the whole project is the real test. Existing tests that build sockets or parse locators should still pass unchanged.